Command observers across the app name the callback interface `ObservableCommand.ResultCallback2`. The trailing "2" is unclear and gives no meaning to readers. Callers should use a plain, clearly named result-callback type so the command-observing API reads cleanly everywhere.

In `SubscriptionListPresenterImpl.loadSubscriptions` I observe `LoadSubscriptionsCommand` on `MailboxCommandHost.mainThread()` with an anonymous `ObservableCommand.ResultCallback2<CommandStatus<?>>`, and `onDone` checks `ServerCommand.statusOK`. The callback's contract stays the same. Only the type's name changes, to `ObservableCommand.ResultCallback`. I'm changing the declaration itself rather than leaving the old name as an alias, because an alias would keep the unclear name in use and leave two ways to write the same thing.

This means every user has to move in the same change. That covers anonymous observers like this one, `PushFilterEditor`, `MailApplication` and `ClickerTokenProvider`. It also covers the classes that implement the interface: the `Result` helper in `CommonDataManager`, `SimpleObserver`, the registration and sign-in callbacks, and the tests. I still need to check whether some older `ResultCallback` already exists in `ObservableCommand` and what the remaining files reference, so nothing collides. No new test is needed. The existing observer tests should simply compile and pass as before.